Two actions on the contact details screen misbehave. Tapping a website that is stored with a scheme, such as "https://maria.example.org", opens a doubled "https://https://…" address instead of the page. Deleting a contact needs confirming, and the existing contacts test does not cover it or the website tap. The link should open exactly as stored, and deleting should remove the contact from the device.

The website row's click handler always prepends "https://" to the stored address. That works for a bare host but breaks any address that already carries a scheme, which is how the test contact's website is stored. I keep adding https for addresses without a scheme. I won't strip a leading "https://" instead, because that would still break other schemes such as http. The rule is a plain check on whether the address, after HTML unescaping, contains "://". While checking the details fragment I also found the guards in the call and message handlers written as `parsedNumber != null || parsedNumber.length() > 0` and `number != null || number.length() > 0`. A null number gets past the first test and then throws, so they need to be `&&`.

The existing contact test already drives the call button, so I extend it. It taps the first website row and asserts that the next started activity's data equals "https://maria.example.org" exactly, which catches the doubled scheme. Then it calls onOptionsItemSelected on the first fragment with a RoboMenuItem for menu_delete_contact, idles the looper, finds the "Delete Dialog" DialogFragment, and clicks btn_ok. Finally it waits until searchContacts(null) returns one contact. I'm assuming the fixture starts with two contacts, which I should confirm.